On the article comment screen, the comment input is lost when the device is rotated while the user is writing: after the screen turns, the input dialog is no longer there. The screen should come back with its comment input intact, so the user can still send or be refused correctly.

The comment screen, ArticleCommentActivity, shows its input as a DialogFragment under the tag "dialog", and the test finds that fragment's dialog and presses btn_send. Right now, if the activity is recreated by rotation, the input probably does not come back. The likely cause is that the dialog is created or shown only on first launch, or in a way that does not survive a configuration change. The fix belongs in the activity or the dialog fragment, probably in the other files being changed. Restoring through the fragment manager by tag, instead of building a fresh dialog every time, should avoid showing a duplicate on top of the restored one.

In the test, I open the comment screen, let it settle, recreate it, and settle again. Then I look up the "dialog" fragment by tag and use its dialog. What this pins down is that the fragment is still present after recreation and still works. An empty comment must still be refused, and a written one must still be listed. I also update the test's doc comment to mention that the input comes back after the screen turns.